When the lock screen is dismissed by swiping to the empty page, the sound players it creates are not all released afterwards, so each unlock can leave audio resources behind. Every player the lock screen creates should end up fully released shortly after unlocking, and the unlock sound should still play. Separately, the clock page of the lock screen only works when its host hands it a ready-made view. Placed in an ordinary activity, it should build its own layout and show the current date, such as "Monday, March 4".

The existing test for unlocking without a passcode previews the lock window, checks that the pager starts on item 1, swipes, and then asserts that the lock flag is cleared and that the unlock sound was played. It never asks what happens to the MediaPlayer instances afterwards. On the cleanup side, I suspect that only some of the players are released, or that none are once the activity goes away. I will check the code that starts the sound and the teardown path in the lock activity and fragment. The goal is that every player created during the preview ends in the END state. One of them is the unlock sound, which must be allowed to finish before it is released, not cut off.

I will pin this down with ShadowMediaPlayer's create listener, collecting every shadow that gets built. After the swipe, I will idle the main looper for one second so that any delayed release runs. Then the test asserts that exactly two players were created and that each one reports END. I will also assert that the pager has two children before the swipe. That fixes the page layout the count of players depends on, so that a change in the number of pages does not quietly change what "two players" means.

The clock page has its own problem. The lock fragment apparently relies on the host activity to supply a prebuilt view. Without that, it has nothing to show, or it fails. I would rather have the fragment fall back to inflating its own layout than force every host to build one, because the existing path through ActivityLock must keep working unchanged. The way to test the fallback is to add the fragment through newInstance to a bare FragmentActivity with commitNow. The test then reads txtDate and compares it against today's date formatted as "EEEE, MMMM d" in Locale.US.

Related cleanup elsewhere probably follows the same theme: the gallery test now removes a fragment mid-refresh and still expects loading to complete. I will check that the lock fragment's teardown likewise tolerates being detached while work is pending.